The relay API client can't be used from code outside its module: other packages, such as the main activity and the inbox ack sender, need its get and post calls. Some of those callers supply acceptance checks that do not strictly return a Boolean; one may return null. The client should be callable from those places and accept such checks. A response should win the race only when its check returns exactly true. Anything else means "keep waiting for another route".

Right now RelayApiClient is internal, and get, post and the private request all take responseAcceptable as a function returning Boolean. The race loop returns the first non-null response for which that function is true. Callers in other packages, like the inbox ack sender and the activity, can't reach it. The inbox ack path also passes an acceptance object whose return type is not a plain Boolean. Making the class public means the public signatures expose ProtectedApiResponse, so that data class has to drop internal as well. The default predicate for post relies on isAcceptableHttpStatus, which treats any code in 200..499 as an answer from the backend.

I widen the callback type to return Any? and compare the result with == true. I am not forcing every caller to adapt. This keeps Boolean lambdas working unchanged. A null, a false or any non-Boolean result counts as unacceptable, and the loop keeps waiting on the other routes of that attempt. The internal EndpointRequestTask still reaches client.http, which is now public. NetworkClient probably needs to be public too, and that still needs a look.

Tests should pin down four things. A predicate returning true wins. Returning false, null or some other value does not win. When every route is unacceptable, the result is null. The default post check accepts 4xx and rejects 5xx.